The event-list tests check only the text on the sponsor and news detail screens. If the share icon on either screen stops drawing, for example because its drawable is missing or fails to load, no test fails. These screens should also confirm that their icons actually render.

In the sponsor flow, the test now waits for SponsorsDetailsActivity, checks the decor view's texts for "Sponsor Details", "Gulf Freight Bank" and "Gold", and then clicks ll_website. The news flow reads tv_description on NewsDetailsActivity and then toggles btn_favourite. Neither flow checks any image. The related suites (profile, speakers, notes, QR scan, leads, agenda) are all moving to one helper, AppFlow.showsImages, which takes a root view and a list of view ids. The notes test even drops its bare assertNotNull on getDrawable in favour of it. I want this file to follow the same pattern rather than cast ImageViews by hand.

On both detail screens the icon is R.id.img_share3. I call the check on the activity's decor view after the text assertions, because the content is loaded by then, and before the clicks that navigate away. The test should pin down that img_share3 renders on both screens. What exactly counts as "shows" is defined inside the helper and still needs a look there.